Picking a profile picture from the gallery in the settings screen can crash the app. It happens when the media query returns no cursor, no rows, or no file-path column. Choosing a photo should never take the app down, even for providers that do not expose a local file path.

Right now the gallery branch queries `MediaStore.Images.Media.DATA` for `selectedImageUri` and uses the cursor without any checks. It calls `moveToFirst()` without looking at the result, reads `getColumnIndex` without checking for -1, and calls `getString`. A null cursor gives a NullPointerException. An empty result or a missing column throws when reading. Many content URIs, such as cloud or document providers, simply have no DATA column, so this is a real path. I am making `imagePath` start as null. It gets filled only when the cursor exists, `moveToFirst()` succeeds and the column index is valid. The cursor is still closed whenever it is non-null. I am doing the same in the add-car bottom sheet, which has the same cursor pattern.

In the camera branch, the catch around creating the directory swallows the exception but leaves `image` set. Clearing it there means later code probably will not treat a half-prepared file as usable. I still need to check how the code after the query handles a null `imagePath`, and how the camera path handles a null `image`, so neither just moves the crash further down. Tests should cover a null cursor, an empty cursor and a cursor without the DATA column, and confirm there is no exception and no cursor is leaked.